The withdraw button's loading spinner, like several other button spinners and icons across the UI, builds its size modifier from `Modifier.Companion_2`, which is an unclear name. These call sites should reference the standard `Modifier.Companion` so the composables read and resolve consistently.

When loading, `WithdrawButtonContent` opens a replace group with its own key. In that group it draws a `CircularProgressIndicator_LxG7B9w`: 20 dp, white, 2 dp stroke. The size modifier starts from `Modifier.Companion_2`, which is unclear. The same pattern repeats in the submit buttons, the navigation and logout icons, the copy-code button and others. One of those also uses `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. The fix is to point each one at the plain `Companion` instance. I'll do this everywhere rather than keep a local alias, so no leftover reference causes a build failure.

Here only the modifier receiver changes. Size, color, stroke width, the 438/24 flags and both group keys stay as they are, so the spinner's layout and slot state should not change. The remaining `Companion_2` usages still need a search across the project. A test should check that the spinner still renders at 20 dp while loading and that the text branch still appears when not loading.